The RecyclerView adapters use meaningless parameter and local names such as viewGroup, i and listBeanX. This makes the binding code harder to read and check. The names should match the roles they hold, in line with the standard RecyclerView callbacks: parent, viewType, position, and a bean name that matches its type. Behaviour must not change.

In RvCommodityPrintAdatper, onCreateViewHolder takes (viewGroup, i), but i is actually the view type. onBindViewHolder also takes i, and uses it to index list, so it is really the adapter position. Anyone reading list.get(i) has to remember which callback they are in to know what i means. I'll rename to parent/viewType and position, the names RecyclerView's own signatures use. The inflate call keeps passing the parent with attachToRoot false, so layout params and attaching to RecyclerView work as before.

This is a pure rename: no logic, no order of calls, no strings change. The same holds for the sibling adapter CreateBuHuoDanGuiGeAdapter. There listBeanX names a ListBean, not a ListBeanX, which is misleading, so it becomes listBean. Every use has to be updated, including inside the watchers' afterTextChanged bodies, or it won't compile. Other adapters probably need the same pass. No new test is needed. A build plus the existing screens behaving the same is enough, though a bind test that checks row text for a given position would confirm nothing moved.